The About screen activity does not build against the resource class that the Android build generates for the UI module. It refers to its layouts, strings, drawables, ids and animations through a separate import per resource type, written in a dollar-sign form that ordinary Java source cannot resolve. The activity should reference resources the standard way, like the other screens in the module, so that it compiles. Its behaviour must not change: the same layout, default title, action bar icons, fragment choice and transition animations.

Today the activity imports five names, R$anim, R$drawable, R$id, R$layout and R$string, and uses them everywhere it needs a resource. In onCreate it sets the content view from R$layout.k and falls back to R$string.ab when the intent has no "name" extra. It sets the up indicator and logo from R$drawable.bi and R$drawable.E. It creates and attaches a fragment only when the R$id.el container exists. The fragment-replacement method uses R$string.ab as a tag, R$anim.a and R$anim.b as custom animations, and R$id.el again as the target. createFragment compares the "name" argument against R$string.sC, oJ and az to choose WebViewFragment or AppVersionFragment.

The cause is the naming form, not the logic. The generated resource class is R, with nested static classes for layout, string, drawable, id and anim. In source those nested classes are written R.layout, R.string and so on. The dollar form is unclear as a source name, and javac will not map an import of com.bridato.syncdrive.android.ui.R$layout onto the nested class R.layout. So the file cannot compile, even though every lookup is correct in intent.

I will replace the five imports with a single import of com.bridato.syncdrive.android.ui.R and rewrite each reference as R.type.name. I could instead import each nested class, for example R.layout, and keep short names like layout.k. Those short names read badly, can clash with local names, and differ from the other files in this module. ContactsViewPager, NewContentSelectAdapter and SlidesHomeScreenFragment all import R once and qualify through it, so I will follow that convention.

The main risk is changing a field name while editing. The names k, ab, bi, E, el, a, b, sC, oJ and az must stay exactly as they are. Field names are case sensitive, so E must not become e and oJ must not become oj. I cannot say here whether each name exists in the generated R for this module. The build will tell me, and if one is missing it needs a look in the resources rather than a guess. The string comparisons in createFragment depend on those values, so a wrong field would quietly route to the default fragment instead of failing. Nothing else in the activity should change, including the null-container path that leaves currentFragment null and the reuse of the title as the fragment tag after recreation.

First, the module has to compile with this file included. Beyond that, a test should launch the activity with no "name" extra and check that the title falls back to the ab string. It should also start the activity with the name set to the sC, oJ and az strings and check that WebViewFragment, WebViewFragment and AppVersionFragment are attached in the el container. A last check should replace fragments through the interface method and confirm that the back stack grows and that the new fragment can be found under its title tag.